In the online book reader, long-pressing on the page's text does not reliably put the reader into text-selection mode. A reader who wants to make a note on a passage cannot select it, so the note button never shows and the note editor cannot open with that passage as its digest. A long press on text should select it and show the note button. Tapping the button should open the note editor prefilled with the selected text, and saving should add the note with both the user's comment and the digest.

Right now `isTextLongClicked` in `BookReader` checks that there is a content view and that the current page is a text page. It then asks `contentView.hitTestPicker` at the event's coordinates and treats any result of 0 or more as a hit. That only asks whether a picker sits under the finger. It does not start a selection from the touch point. So a long press on ordinary text probably never yields a selection, and `selectionMode` is never reached. I plan to hand the whole event to `contentView.handleTouchSelect`, so the content view both decides whether the press lands on text and begins selecting there. The text-page and null guards stay in front of it. I still need to confirm that `handleTouchSelect` has no side effects when it returns false, since the long-click check may run for presses that end up doing something else.

The test pins down the behaviour from start to end. It logs in with an account login, opens the reader, and sweeps long presses down the decor view at a quarter of its width, stepping 10 pixels at a time and holding each press for a second, until `selectionMode` turns true. Sweeping avoids hard-coding where the first line of text renders. The test then expects the note button in the content view to be shown. Clicking it must start `BookNoteEditActivity`. The `digest` extra must be non-empty and a substring of "The first chapter.", because the exact selection bounds depend on layout.

Finally the test drives the editor. It types a note, presses save, and waits for an `addUserNotes` request that carries both the note text and the digest. That last check covers the whole path from the selection to the saved note, not just the UI state.